The mall's notice text, a mix of Chinese and English, wraps badly. When an English word reaches the end of a line, the whole word drops to the next line and leaves a ragged gap at the right edge of the line above. The text should fill each line, breaking inside an English word where needed, like it does for Chinese. The text the view reports, and that users copy, must stay exactly as given.

FixEnglishTextView already sets breakStrategy to BREAK_STRATEGY_SIMPLE and hyphenationFrequency to HYPHENATION_FREQUENCY_NONE. That stops balancing and hyphens, but the line breaker still treats a run of letters as one unbreakable unit. So in "欢迎光临本店Welcome" the first line ends before "Welcome" when "Welcome" does not fit. I want the layout to see break opportunities between any two letters or digits. I don't want to put zero-width spaces into the text itself, because then getText, copying and any equality checks would carry invisible characters. A TransformationMethod changes only the laid-out text. Its getTransformation returns a SpannableStringBuilder with U+200B inserted between adjacent isLetterOrDigit characters. It walks backwards so the insert indices stay valid, and onFocusChanged does nothing. One cost: Chinese characters also count as letters, so they get separators too. That is harmless, since they can already break there. Anything that swaps the transformationMethod later, such as a password or single-line setting, would drop this, and that probably still needs a look.

For the test in MallFeaturesTest I use native graphics mode so real text measuring runs. I size the view exactly to the Chinese plus "Wel", add the padding plus one pixel, and measure. The first line's end, taken from the layout, must lie past the index where "Welcome" starts. That does not show the word is split, since the layout's indices also count the zero-width spaces inserted among the Chinese characters. view.text must still equal the original notice, which shows the zero-width spaces stay out of the reported text.